Geometry2D breaks when its lines hold points that are not Point2D.Double. Bounds computation throws a ClassCastException on Point2D.Float or Point3d vertices. The write/export path fails with a null pointer when no lines are set at all. Lines should accept any of these point types, and a geometry without lines should be handled the same way as one without polygons.

Today the bounds loop casts every element of each line straight to Point2D.Double. Any line built from Point2D.Float or Point3d fails there, even though only x and y are needed. I read each element as an Object. If it is a Point3d, I take its x and y fields. Otherwise I treat it as a generic Point2D and use getX/getY. In both cases I build a Point2D.Double, so the min/max comparisons below stay unchanged. I could convert points when they are added to the line, but that touches every caller. Normalising at the point of use is more local. Anything that is neither Point3d nor Point2D still throws, which seems acceptable.

The second problem is in the later loop that writes lines. It iterates lines.size() without a null check, while polygons are guarded. I add the same guard so that a geometry with no lines is simply skipped. Other code that reads lines elements with a Point2D.Double cast probably needs a look too. Tests should check bounds for Float, Double and Point3d vertices, and check that writing works with lines set to null.